Reading a customer file does not keep its frequency profiles or departments. The FreqProfileWall, FreqProfileSupplementaryTime, FreqProfileInventory, FreqProfileFloor and FreqProfileCeiling sections, and the DepartmentA through DepartmentJ sections, are parsed and then thrown away. The typed sections cannot even be read as their own type. After loading, each frequency profile should be found in the customer file's BasisSet under its section name. Each department should be found under its header letter and should know which letter it came from. The rest of the app needs this data from the file, and today it never arrives.

Today `loadModel` builds an anonymous `new Models(){}` and fills it by reflection, setting only int and String fields through `getField`. Because the object's class is just an anonymous subclass of `Models`, `getField` only ever sees the public fields of `Models` and its supertypes. The callers then cast that object to `FreqProfileWall`, `FloorMethod`, `RoomGroup` and so on. An anonymous `Models` subclass is not any of those types, so the cast fails at runtime. Even if it succeeded, every loader drops the result into a local variable and returns. `LoadDepartment` calls `loadModel` and ignores the return value. The switch passes the same call for `DEPARTMENT_A` through `DEPARTMENT_J`, so the letter is lost before anything could keep it.

The root cause is that `loadModel` decides the concrete class itself. I'll have the caller supply the instance instead, as `loadModel(d, new FreqProfileWall())`. Reflection then runs against the real class, so subclass fields get filled, and the cast becomes a no-op that always holds. I could instead pass a `Class` and instantiate it reflectively. That adds exception handling and a dependence on a no-arg constructor for no gain, because every caller already knows the concrete type statically. The Javadoc on `loadModel` has to change too: it no longer describes an anonymous subclass, only "the given model". The rest of the method, which reads lines until the next header, stays as it is.

For storage I'll add a small `addModel` helper. It takes a `HashMap<String, ArrayList<Models>>`, a key and a model, creates the list the first time a key is seen, and appends. Frequency profiles go into `customerFile.BasisSet.FreqProfileMap`, keyed by the section name string such as "FreqProfileWall". Departments go into `customerFile.BasisSet.DepartmentMap`, keyed by their letter. I need to confirm that `BasisSet` declares both maps with that type and initialises them, and that `HashMap` and `ArrayList` are imported here. `LoadDepartment` gains a `String index` parameter, and each `DEPARTMENT_X` case passes its own letter. A `dkh.classes.Department` class with a public `Index` field and an accessible no-arg constructor must exist, and it needs importing.

I'm setting `dep.Index` after `loadModel` returns. If a file ever contained an `Index=` line, the header letter would overwrite it. That is the right priority, because the header is what determines where the department sits in the map. Repeated sections of the same kind simply append to the same list, which is why the value is a list and not a single model. `FloorMethod` and `RoomGroup` get the same fix to the instance passed in, so their casts stop failing. I'm not adding storage for them in this change, so they are still read and discarded.

Because reflection now sees subclass fields, a file line whose name matches a public int or String field on the concrete class will set it. Before, such a line silently missed. That is the intended outcome, but it is worth checking that none of these classes has a public field that clashes with a file key in an unexpected way.

Tests should run the reader on a small temporary file with CRLF line endings, since that is the format the sections use. One test should load a `[FreqProfileWall]` section with `ID`, `UserID` and `Name` and assert that `FreqProfileMap.get("FreqProfileWall").get(0).Name` holds the name. A second should load a `[DepartmentB]` section and assert that `DepartmentMap.get("B").get(0).Name` matches. That pins both the key chosen and that `Models` fields are still filled through the concrete instance.